The parcel model classes, FileIdEntry among them, call their null checks through an unclear helper, k2.p.b.j, with one-letter methods e and d. A reader cannot tell what those calls do without tracing them. The checks should read as the standard Kotlin runtime null checks they stand for, consistently across the model classes, so the code is easier to read and maintain.

In FileIdEntry, writeToParcel, the constructor and readFileId call j.e on the parcel or fileId parameter. readFileId also calls j.d on the string from parcel.readString(), which falls back to "" when null. By their arguments, e is a parameter null check and d checks that an expression is not null. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The arguments and message strings, such as "parcel", "fileId" and "parcel.readString() ?: \"\"", stay exactly as they are, so a failure still points at the same name. I am only swapping the import and the call names, not rewriting the checks as plain Java null tests. Keeping the same two-call shape keeps the change mechanical and easy to review.

The same rename has to go through the sibling classes: FileStatusEntryCreator, PreservedFileRecord, FileDescriptorCreator and ForeignEntityCreator. Their marker-only constructors also take k2.p.b.f, which becomes DefaultConstructorMarker. Any callers that construct them with that marker probably need updating too. I should search the project for leftover k2.p.b references before finishing. For tests, round-tripping a FileIdEntry through a Parcel should keep the same fields. A parcel whose fileId string is null should still give "" on read. Passing null to the constructor's fileId or to writeToParcel should still throw a null-pointer-style error.